GainChangeEvent throws away the mute state, decibel value and level it is built with. Its comment says no caller reads them back. Listeners therefore cannot learn what changed from the event itself. The event should expose those values, and the gain test should check them.

Today the GainChangeEvent constructor takes the GainControl, mute, dB and level, but it only passes the source to EventObject and drops the rest. The gain test awaits the event and then asks the control, g.getDB(), for the new value. So it proves the control changed. It does not prove that the event delivered it. A listener in the field has no getter on the event and has to query the control, which may already have moved on. I'll keep the three values in fields and add getMute, getDB and getLevel, and I'll correct the constructor comment.

In the test I'll cast the result of ev.await to GainChangeEvent and assert on the event itself. Setting 0.5 should give level 0.5 exactly, dB near -3.0103 within 0.001, and mute false. Whoever fires the event probably passes the right values, but I should confirm that the constructor arguments are in the right order.